When I delete a batch of loop videos from the motorbike dash camera screen and the camera refuses to delete one of them, the loading dialog never closes and the file list never refreshes. The app seems to keep asking the camera to delete that file for as long as it answers without reporting success. I want a batch delete to finish once the camera has answered for every selected file, whether or not each delete worked, so the screen returns to a usable state and shows what is actually left on the card.

Today the presenter's per-file delete callback looks only for the substring "result":0 in the raw reply. When that substring is there, it increments deletecounter[0], and when the count reaches size it stops the progress dialog and calls mIView.updateDele(). For any other reply it calls deleteFileAt again for the same index. So a file the camera keeps on refusing is requested over and over. The counter never reaches size, the dialog stays up, and the view is never told to refresh. The doc comment even says size counts successes, which is exactly why a single stubborn file blocks the whole batch.

I want a non-success reply to count toward the batch just like a success does. That means incrementing the counter and running the same stop-loading and updateDele check. I'm choosing this over a bounded retry because the camera has already given an answer. Retrying won't change its decision and only delays the user. After the refresh, the list will probably still show the kept file, which is the honest result. The doc comment and the inline comment both need to say "replies", not "successes". The empty-selection case, where nothing is sent and the dialog is never closed, isn't something I'm addressing here.

The test should build a batch of one file that the camera will not delete. It should swap mIView for a proxy of ICameraMainView that records when updateDele is called, call loaddelList, and then wait until that flag is set. That pins down the rule that the batch ends even when a file survives.